The preview composables for the home screen and the input rows build their do-nothing one-argument handlers from several different classes. Each class does the same thing: it takes a value and ignores it. Several other types have overlapping or unclear names. The error content state is one, the empty item list is another, and the navigator is a third. This makes the previews harder to follow and to keep consistent with the rest of the app. I want every preview to use a single shared no-op callback type, and the state, list and navigator types to have one consistent name each. The rendered previews must behave exactly as they do now.

Each preview case in ComposableBlocks builds a run of remembered slots. Each slot reads rememberedValue, compares it with the empty key, and on first run creates its value and stores it with updateRememberedValue. The handlers come from HomePreviewCallbacks with kinds 18 to 29 in the home cases, and from InputCallbacks(28) in the later input-row cases. Both are then cast to ValueCallback. The shared PreviewCallbacks class already has the same shape: it holds a kind, and its invoke returns UnitValue.INSTANCE without looking at the value. The same pattern shows up elsewhere as ObjectFactory(28) in AccountComposables and ValueHolder2(8) in ExportScreen.

The underlying problem is duplication. Nothing in invoke depends on kind, so the several no-op classes differ only in name. Their existence suggests behaviour that isn't there. I plan to point every site at PreviewCallbacks and keep each existing kind value as it is, so the constructor arguments still line up one to one with what was there. I won't fold them into a single shared singleton. Keeping a fresh instance per remember slot is the smallest change, and it leaves the slot contents and count exactly as they are.

At the same time I'm settling the naming of a few types that show up in these previews. The error content state becomes ErrorMessage and the empty item list becomes EmptyItems. The third HomeScreen.show call site in this file passes that list positionally, and the ErrorMessage construction with "Something went wrong" stays outside any remember block. The comment there explains why this matters: a value built fresh on each run takes no slot, so wrapping it in a remember would shift the slot order. I'm keeping it unremembered. In ContentLambda the instanceof checks and the comment switch to ErrorMessage, and the measure-policy locals are typed as BoxPolicy instead of ThemeModifier. MainActivity's field and construction switch to Navigator. The AccountComposables comment about cases 15 to 18 also needs to name PreviewCallbacks, so the comment doesn't describe a class that's no longer used.

One thing needs real care. PreviewCallbacks is being made final and is dropping ValueCallback from its interfaces, along with its accept method. ComposableBlocks still casts each remembered value to ValueCallback. I have to look at how ValueCallback relates to Function1Like before relying on those casts, because a mismatch would only show up at runtime, when the preview first composes. If the casts don't hold, they or the declared parameter types of HomeScreen.show need to follow.

The slot order itself must not move. Only the class being constructed changes inside each emptyKey branch. No remember block is added, removed or reordered, and the kind values stay put. One collision is worth noting: InputCallbacks(28) and HomePreviewCallbacks(28) both become PreviewCallbacks(28). Since invoke ignores kind, that's harmless.

For tests, I'd render each preview case once. That covers the loading, empty and error states, and the input rows. The check is that composition completes without a cast failure and that each remembered handler, when invoked, returns UnitValue. It's also worth pinning that the action button is flagged as an error exactly when the content state is an ErrorMessage, and that recomposing a case returns the same remembered instances rather than new ones.